When a measurement fails, the app offers a guide screen. After returning from that guide, the measure screen does not start measuring again, and the same happens when the screen goes off mid-measurement. The user then cannot finish and no result is saved. Coming back should restart the measurement from the beginning so it can complete and record one result.

In MeasureActivity, onStop stops the PPG library and clears startedAt. It leaves startPPGcalled set, though, and the comment in onResume says that flag is cleared only when a failed test is restarted. So after the guide, onResume sees startPPGcalled still true and never reopens the library. My fix is for onStop to reset any measurement that has not ended, which means mMeasureEndFlg is false. In that case it calls initializeForMeasure and clears startPPGcalled, so the next onResume measures again from the start. A finished measurement keeps its state. I chose onStop over onResume because that is where the library actually stops, and I update the onResume comment to say so.

The test helper openMeasure currently discards its ActivityController by calling setup().get(). To drive stop and restart, the test needs that controller, so I keep it in measureScreen, a lateinit field. The new test fails a measurement with the finger off and confirms the dialog. It checks that MeasureGuideActivity opens, then pauses and stops the screen. With the finger back on, it restarts and resumes, waits for startedAt, advances, finishes, and expects exactly one result.